When NoPaddingTextView is used without a textSize attribute, the text is drawn at 12 pixels. The padding trim is computed for 12dp, so on high-density screens the text comes out tiny and the trim no longer fits it. Both should use the same 12dp default.

Right now the constructor reads textSize twice. First it calls getDimensionPixelSize with a default of 12dp converted through TypedValue.applyDimension. That value sizes a throwaway Paint, and its fontMetrics drive the top shift and bottom trim. Then setTextSize in COMPLEX_UNIT_PX reads the attribute again with getDimension, but that call falls back to a bare 12f, which is 12 pixels. When the attribute is set, the two reads agree apart from rounding. When it is missing, the view draws text far smaller than the metrics assume, and the trim is wrong. The comment above even describes the mismatch.

The fix that disturbs least is to use the already-computed textSize (as a float) as the default for the getDimension call. That keeps the raw, unrounded dimension when the attribute exists and reuses the 12dp value when it doesn't. I'll update the comment to match. A test should check that, with no attribute, the view's text size equals the rounded 12dp pixel value.